Across the widget code, visibility is set and checked with bare integers: 4, 0 and 8. A reader has to remember, or rely on comments, what each number means. These should read as the named View visibility constants so intent is obvious and typos can't slip in. Behaviour must not change.

In GuideHideLambda, the animation-end callback hides guide_action and finger by calling setVisibility(4). A comment next to it explains that 4 is View.INVISIBLE. The same pattern of magic numbers runs through the other animation lambdas and click listeners. Some use 0 for visible and others use 8 for gone. StageBoardView compares getVisibility() against 0. Nothing is broken today, but each call depends on a comment to be understood. A mistyped 8 in place of 4 would silently change layout, because GONE frees the view's space and INVISIBLE does not.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, and add the android.view.View import wherever a file lacks it. The constants compile to the same ints, so runtime behaviour is identical and no new test is needed beyond the existing build. The existing explanatory comments can stay, since they still describe the layout effect. The StageBoardView comparisons need the same treatment, so that the first-show trigger is read consistently. I still need to check the remaining files for stray literals.